The notification factory and its neighbouring check-in code implement the SDK's interfaces through single-letter names: a base type `net.belteria.cibo.service.b`, methods `a` and `b`, and parameter types `net.belteria.cibo.c` and `net.belteria.cibo.u`. The content text is built from `checkInData.i().d()`, which says nothing about what value it reads. The code should use the SDK's descriptive API names so readers can tell what each override does and what the text shows.

Today `CheckInNotificationFactory` implements `net.belteria.cibo.service.b`. It overrides `a(context, builder)` for the plain check-in notification and `b(context, checkInData, ticket, builder)` for the one with trip details. Both fill the builder and return `builder.build()`. The second one appends `checkInData.i().d()` to the trip-in-progress label, and even its comment only says "the value read from checkInData". The same single-letter names run through `CheckInManager`, the view model and the ticket fragment. So I'm moving everything together onto the named SDK API, not renaming one file and leaving the rest half-converted. Here that means implementing `NotificationCustomizer` with `customize` and `customizeWithInfo`, taking `CheckInData` and `Ticket`, and importing them. The label then reads `checkInData.stop.name`, which states that the text is the check-in stop's name.

The behaviour must not change. The same icon and strings, the same label-space-value format and the same intent flags all stay. The one thing I have to be sure of is that `stop.name` returns what `i().d()` returned. If it returned something else, the notification would quietly show different text. A small test should build the notification from a `CheckInData` with a known stop name and assert that the content text is exactly the label, a space, then that name. Other implementers of the old interface in the project probably need the same treatment, and I still need to check for them.